The ads initialization listener in the MainActivity flow takes a status object with an unclear type and reads it through an equally unclear accessor. That makes it hard to follow how Mobile Ads readiness is decided. The same success and failure behavior should be kept, but stated in readable, named terms.

Right now `AdsInitListener.a` receives a `y0.a_2` and calls `status.b().isEmpty()` to decide whether Mobile Ads initialized. An empty adapter map sets `activity.adsInitialized` to false and logs "Failed". Otherwise it logs "Success", and the rewarded-ad load is posted only in that case. The logic is fine, but neither the type nor `b()` says what it holds. The sign-in callback is being moved onto named types like `Task` and `AuthResult` in the same effort, so this listener should read the same way. I'll take a `Dispatcher` from `dispatch` and call `getInitializers()`.

The behavior must stay identical. Empty still means failure, the log text is unchanged, and the load is still posted only on success. Whatever class used to be `y0.a_2`, and every caller or interface that passes it to `a`, probably needs the matching rename. I still need to check those. A test should pin down both outcomes: an empty initializer map leaves `adsInitialized` false with the "Failed" log and no load posted, and a non-empty map sets it true and posts the load.